The codebase logs through `app.res.log.Logger2`, which is an awkward, unclear name. Every call site should use the plain `app.res.log.Logger` instead, so there is one obvious logging class across the video, ad, request, adapter, util and websocket code. Log messages, levels and debug gating should stay exactly as they are.

Right now `ProgressCache.loadProgress` and many other classes import `app.res.log.Logger2` and call its `debug`, `info` and `log` methods. `WsLog` also reads `Logger2.isDebug` to decide whether to write to `Log.d`. The change is mechanical. In each file I swap the import to `app.res.log.Logger` and rename the class reference at each call. I leave the message strings and the surrounding logic alone. In `loadProgress` that logic is the URL query stripping, the fallback to `vmsId` when progress is 0, and the catch-all around `Long.parseLong`. I also update the `WsLog` doc comment so it names `Logger.isDebug`.

I would rather rename at the call sites than keep `Logger2` as a thin alias, because an alias leaves two names for the same thing. Before I switch anything over, I still need to check that `Logger` offers every method these calls use. That means `debug`, `info`, the `log` overloads, and the `isDebug` field. `SnookerRoundStatsItem` passes an int to `log`, so there has to be an overload that accepts it. A full build is the real test. After that, a grep for `Logger2` should come back empty, since more files change than I have open right now.